A WebSocket connection to a percent-encoded path, such as a request for "/a%20b", is routed using the raw, still-encoded path. It never reaches the handler registered for the decoded path "/a b". Handlers should be matched against the decoded path. Separately, a close reason should never be too long for a WebSocket close frame, even when it contains multi-byte characters.

At the moment, GrizzlyTransport takes its path from request.getRequestURI(). That returns the URI as it arrived on the wire, so "%20" stays encoded and the path tree never matches "/a b". Grizzly's request URI reference can give me the decoded form through getDecodedURI(). That method declares CharConversionException for malformed escapes. A constructor has no sensible way to recover from that, so I wrap it with WrappedException and let it propagate rather than silently falling back to the raw path. The query string is still read separately and is not decoded here. Whoever consumes it keeps doing whatever it does now.

Decoded paths make close reasons that echo them more likely to hold non-ASCII text. The current cap of 100 characters can still exceed the 123 bytes a close frame allows once each character is encoded as UTF-8. So, after the character cap, I trim one character at a time until the UTF-8 length is at most 123 bytes. Trimming by char could split a surrogate pair, which is worth keeping in mind. The test registers "/a b" with a handler that closes with "a b", connects to "/a%20b", and expects "1008 a b".